When a chunk in a village finishes generating, the mod swaps vanilla crops there for its own crops at a random growth stage. Today that swap is written through the level rather than into the chunk that is being loaded. While a chunk is still loading, a level-wide block write is the wrong path and can misbehave. The replacement should go straight into the chunk the load event refers to. The visible outcome must not change: the right crops, the right age, and only newly generated, fully generated chunks.

The chunk-load handler in ModVillageCropEvents picks a mod crop for each vanilla crop it finds, gives it a random age, and writes it with `level.m_7731_(pos, newState, 2)`. That call runs inside the load event. A level-wide write probably has to find the chunk again through the chunk source, at a point where that chunk is still being handed over. This risks re-entrant loading or a write that does not land in the chunk we hold. The event already gives us the `ChunkAccess`, so writing with `chunk.m_6978_(pos, newState, false)` is the direct route. I could instead defer the swap to a later server tick. That adds scheduling, and by then the chunk might have been unloaded or edited, so I am not doing it.

The test posts `ChunkEvent.Load` on `MinecraftForge.EVENT_BUS` directly. Now that the handler writes into the chunk, the test level has to connect chunk writes to what `m_8055_` reads back. So the test should drive loading through the level, which fires the event and keeps that connection. I still need to check that the test doubles for `ChunkAccess` and `ServerLevel` store and read blocks from the same place.

The test must pin down several cases. The swap must not happen for a chunk that is not new or not yet full. It must happen once the full chunk loads as new: wheat and carrots become `TOMATO_CROP` at age 2 under the test's random source, and positions outside the village stay as planted. A level whose chance roll fails must keep its wheat.